The splash screen's handling of the remote banner-extra setting doesn't work. The cleaned-up string is thrown away, and the value is never actually split into its comma-separated entries. The interstitial request also doesn't match the ad manager's parameters, so the app can't build or start past Splash.

In SplashActivity, a regex replacement runs on AdConfig.bannerExtra, but the result of matcher.replaceAll is discarded. Java strings are immutable, so bannerExtra stays as it was. The next call is bannerExtra.split with an empty spread array. In Kotlin that means no delimiters, so the whole string comes back as a single element. The code that follows, probably the country-code comparison against the SIM's ISO, then can't match individual entries. I'll assign the replaced string back to bannerExtra and split on ",". An empty bannerExtra still yields one empty element, which the later check has to tolerate.

The call to InterstitialAdManager.requestInterstitial passes placementPrimary, placementBackup and bannerPlacement. Those names probably don't match the manager's current signature, which takes adMobId, fbAdID and config. I'll pass the same AdConfig values under those names. Other callers, such as SplashLaunchRunnable, now reference AdConfig rather than AdsConfig. A Robolectric launch through the launcher intent and past Splash's delay should confirm that the app reaches the next activity.